The adapter and listener classes in the app use parameter names like i, view, viewgroup, arg0, adapterview and l in their overridden Android callbacks. In MessageListAdapter, getItem, getItemId and getView take i, view and viewgroup. That makes the code hard to read next to the Android documentation, and it hides which argument is the recycled row and which is the parent. Rename these parameters to the conventional Android names (position, convertView, parent and so on) so the callbacks are self-explanatory. Behaviour must stay exactly the same.

Right now MessageListAdapter's getItem and getItemId take an int called i, and getView takes i, view and viewgroup. The body of getView follows the usual holder pattern. If the incoming view is null, it inflates message_item_layout, looks up msg_title, msg_content and message_img into a MessageViewHolder2, and stores the holder as the tag. Otherwise it reads the holder back from the tag. It then loads an image only when the CommentInfo's image path is non-null, non-empty and contains "http", and clears the drawable otherwise. Last, it sets the title and content text. The name "view" hides that this argument is the recycled row, and in a method that reassigns and returns it, that matters for anyone reading the code.

I'm going with a pure rename to the framework's own names: position for the index, convertView for the recycled row, parent for the ViewGroup. These match the BaseAdapter documentation. The alternative of also tidying the body is tempting. The image-path condition calls activity.messageList.get(...) several times and checks the empty string twice, and the item could be pulled into a local. But that would mix a readability rename with a logic edit, and the request is that behaviour stays identical. So I substitute names only and leave every expression as it is. That includes the inflate call with a null root and the unguarded get on messageList.

The same convention applies across the sibling classes changed together with this one. SearchResultAdapter's getItem, getItemId and getView parameters become position, convertView and parent, and its constructor parameters become activity and items. CardNumberAdapter gets position for arg0. ImagePagerAdapter uses container, position and object, and its constructor takes activity and pageViews. The OnItemClickListener implementations, SearchItemClickListener, DiscountItemClickListener3 and CategoryItemClickListener, use parent, view, position and id. Where a constructor parameter now shares a field's name, the assignment needs this. so that it doesn't assign the parameter to itself. That slip is the main risk in this kind of rename. Other files with the same habit probably need a look as well.

Since nothing functional changes, a test should pin down the unchanged behaviour. A recycled convertView must come back with the same holder and must not be re-inflated. A row whose image path lacks "http" or is empty must end up with a null drawable. Title and content must come from the CommentInfo at the given position. For the constructors, a check that the fields hold the passed-in arguments would catch a missing this.